The beginner routine week screens, such as the Rutina20 WeekOneFragment and its Rutina19 and Rutina20 siblings, are written against single-letter names for the support fragment class, its view-creation override, its context lookup and the fragment transaction chain. These names are unclear and hard to maintain, and they are probably not what the support library exposes. The screens should use the standard support Fragment API names while behaving exactly as now: the same layout, the same checkbox keys and toasts, and the same day navigation with back-stack support.

Right now WeekOneFragment extends a class named i, imported from android.support.v4.a. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates activity_rutina_treinta. Every context it needs comes from a no-argument i(), and that includes the five getDefaultSharedPreferences calls and every Toast. In onClick it gets a day fragment onto the screen through the chain j().f().a().b(R.id.content, fragmentTransaccion).a((String) null).c(). The local that holds the chosen day fragment is also typed as i. None of these names says what it does. Unless they match the support library being compiled against, the class will not build. Worse, a method called a might not override view creation at all, and then the screen would stay empty.

By what each call does, the mapping is clear. i is the support Fragment, and a(inflater, container, savedInstanceState) is onCreateView. i() is getContext() and j() is getActivity(). f() gives the support fragment manager. The chain after it reads as beginTransaction, replace into R.id.content, addToBackStack(null), then commit. I plan to use those standard names one for one and leave every piece of logic alone.

I am deliberately not cleaning up the surrounding code in the same pass, even though it invites it. Each day creates its own preferences1 to preferences4 but takes its editor from preferences. The five checkbox blocks are copies of one another except for their keys, R20Frag11 to R20Frag15, and the onClick mapping from boxes to day classes is kept by hand. Merging these into a loop or helper would be nicer, but it would mix behaviour risk into what should be a pure rename. The comments also rely on details I want to keep: restored state is applied before the listener is attached, and writes go through apply(). If a key changed by accident, every user would lose their saved ticks. So I leave the keys, the order of restore and listener attachment, and apply() exactly as they are.

On edge cases, getContext() and getActivity() can return null when a fragment is detached. Every use here happens either inside onCreateView or in listeners on the view that onCreateView returns. That is the same timing the old calls had, so nothing gets worse. fragmentTransaccion still starts as null and depends on one of b1 to b5 matching. I keep replace rather than add, and I keep the back-stack entry, so pressing back after opening a day still returns to the week.

The same treatment is needed in the sibling screens that share the pattern. These are Rutina19's WeekOneFragment and Rutina19Fragment and Rutina20Fragment, where prefs, sharedPref10, sharedPref11 and the toasts also call i(). The day fragments these screens open, for example Day5Fragment3, probably extend the same unclear class as well. They still need a look, because the transaction only accepts them if they are support Fragments.

A test should pin down a few things. The class must compile and its onCreateView must really be called, which shows up as the inflated layout appearing. A stored true under R20Frag11 must come back as a checked check1 with no toast and no write. Ticking a box must store true and show the rutinarealizada toast, and unticking must store false. Tapping each of b1 to b5 must put the matching day fragment into R.id.content, and back must pop to the week screen.